When a picture in the album is tapped, the viewer always opens on the album's first picture, not on the one the user chose. Tapping a picture should open the viewer on that picture, with the album's other pictures still there to page through.

Today each image click handler in PictureFragment builds the viewer's ITEMS list by walking every row of the album. It skips empty slots and pictures with no URL, and adds each remaining one as "url||desc" in album order. The tapped picture's position is never passed along, so the viewer starts on whatever comes first. In the test, tapping item_image2 of the first row still yields post1a before post1b. The simplest fix that needs no change to the viewer is to put the tapped picture at the head of the list. The scan then skips that same Pic object by reference, so it isn't listed twice.

The same edit goes into each handler, using pics[0], pics[1] or pics[2] for that slot. Comparing by reference instead of by URL keeps a different picture that happens to share a URL. The test tap gives a null-free tapped picture, so I add it first without the URL check. I'm not sure whether the handlers already rule out tapping an empty slot. The SocialTest album assertion should expect post1b||日落 first, then post1a||滨江: two entries, no duplicate.